The my-account screen no longer builds. The title-bar base class, the scrolling tab indicator, the coupon and recharge list views, the logger and the URL config it relies on now expose different member names, so it fails to compile against them.

It should build again and behave exactly as before: same back button, same right-button labels per page and per user type, the same initial page chosen from the "type" extra, coupons loading their first page, the indicator following swipes, and recharge messages still reaching the recharge view.

The activity leans on a lot of inherited and collaborator API. From the base class it uses setLeftButtonImage, setTitleButtonTexts, a btnRight field, a logger field and a handleMessage hook. From ScrollerTabView it uses setColors, setCurrentTab and updateScroll. From CouponsListView it uses loadPage(1) and an adapter's getCount(). From RechargeView it uses refresh(), and from UrlConfig it uses getEcoinMallUrl(). All of these have been renamed or reshaped, so the file no longer compiles. I want to fix only naming, not behaviour.

Most of it is a direct mapping. The base this activity extends now offers setLeftButtonBackground, setLeftAndRightText, a rightButton field, traceLogger, and handleMessage2 as the message hook. Other activities have been moved onto different names such as btnRight and setTopTopic, so I should confirm which base class this activity really extends before trusting the mapping. The ScrollerTabView names are easy to confirm: ShareActivity now calls setIndicatorColors, setPosition and setScroll, and those line up one-to-one with what this activity used. RechargeView's page-select reload becomes refreshBalance(), and the ecoin mall entry becomes UrlConfig.getMallInfoUrl(). The call stays EDJBaseWebViewActivity.start(this, url, true, true) with the same two flags.

Two spots need more than a rename. CouponsListView no longer has a single loadPage(1). It splits that into init(1) followed by refresh(), so I call them in that order in the same place, still for both corporate and normal users, before the page selection. The other spot is the empty check in onResume-style logic. The adapter now reports getItemCount() rather than getCount(), which probably means a RecyclerView-style adapter. The null checks around it and the setNeedRefresh(false/true) branches stay as they are.

The override of the message hook is the riskiest piece. If I rename it wrongly, rechargeView.handleMessage(msg) stops being called and recharge results vanish without a compile error. Keeping @Override and calling super.handleMessage2(msg) makes the compiler verify that the name really exists in the parent. I am not choosing to dispatch messages some other way, such as wrapping the handler passed to rechargeView.setHandler. The existing structure already routes through the base hook, and changing that would be a behavioural change.

Every btnRight use becomes rightButton, and the sequences around each one stay as they are. That covers the click listener in initViews, the corporate-user branch that shows "bind coupon" with a transparent background and no compound drawables, and the three branches in onPageSelected. The page-0 branch still hides the button for corporate users and then immediately makes it visible again. I am not touching that ordering here; it is outside a rename. The ecoin page still clears the text and then sets the mall label. The scrollerTab and viewPager pairing for TYPE_BALANCE, TYPE_COUPONS and TYPE_ECOINS keeps both in agreement, now through setPosition.

For verification, a test or manual pass should pin down several things. Opening with each "type" extra should land on the matching page with the indicator in sync. A corporate user should go straight to the coupon list with the bind-coupon button. Swiping should move the indicator continuously. Each page should show its right-button label and launch the right target, including the mall URL. Coupons should load their first page on entry. A recharge response delivered through the handler should still update the recharge view.